The plan definition saver, and the code around it, refers to RxJava through single-letter names such as `rx.b.g` and calls like `.b(...)`. Nobody can read or maintain it that way. It should use the normal RxJava names, such as `Func1` and `map`, and behave exactly as it does now.

Right now `PlanDefinitionSaver` implements the single-letter interface `g` from `rx.b`. It saves the one plan definition through `PlanDefinitionDb.saveAll(Collections.singletonList(...))` and chains `.b(new PlanDefinitionEmitter(planDefinition))`. That maps the save result back to the same instance, so later steps get the object and not a row count. `PlanDefinitionEmitter` also implements `g`.

Neither name says what it means. I read `g` as the one-argument function and `.b` as map on the returned stream. So I am switching both classes to `rx.functions.Func1` and the call to `.map`. This is a rename only and the behaviour stays the same.

The neighbouring classes need the same treatment, including `PlanDetailLoader`, which passes in `new PlanDefinitionSaver()`. The `call` method signature these classes override should probably be checked so it still lines up with `Func1`.

A test should save a plan definition and check that the emitted value is that same instance, not the save count.